Both refresh paths in the user status manager are meant to always leave the compliance bot out. The bot's ID comes from a shared utility that is moving from a fixed value to a lookup made at call time. This manager still uses the old form, so it no longer fits the utility and may compare against an outdated ID. Both paths should check against the bot's current ID whenever they run. Otherwise the bot could be sent in status refresh requests, and its cached status could be overwritten.

There are two places where the manager excludes the compliance bot. In `refreshUsers` it first drops users refreshed within `refreshInterval`, unless `forceRefresh` is set, and then drops any user whose `serverIdHash` equals `complianceBotID`. In `refreshOutdatedUsers` it takes users from `SelrofenUser.getUserCacheList()` whose `networkID` is null or empty and whose `serverIdHash` is not the bot ID. Both read `complianceBotID` from `com.selrofen.util` as a plain value. That value probably depends on configuration that can change while the process runs, for example after login or an environment switch. If so, a value read once can go stale. The utility now exposes the ID as a function, `getComplianceBotID()`, so these call sites have to change anyway.

The change is the same at both sites: swap the import and call the function inside each filter lambda. That runs the lookup once per user rather than once per refresh. I could read it into a local before filtering. I'll keep it inline unless the lookup turns out to be expensive, which I should check. Reading it per refresh would still be enough to get the current ID. Any other users of `complianceBotID` in the project also need updating, or they won't compile.

Tests should show that the bot is excluded in `refreshUsers` even with `forceRefresh` true. They should show it is excluded in `refreshOutdatedUsers` when its `networkID` is empty. They should also show that after the configured bot ID changes, the next call excludes the user with the new ID, not the old one. If only the bot remains after filtering, `refreshUsers` should take its existing empty-list branch and hand cached statuses to the callback.